The listener interface for spatial view changes is called ChangeListener2. That name says nothing about what it listens to and reads like a leftover duplicate. It should be renamed to a descriptive name that ties it to spatial views, and every implementer and registration point should be updated to match.

Right now ChangeListenerSet holds a LinkedList of ChangeListener2. It adds and removes non-null listeners, keeping duplicates, and fireChanged calls changed(broadcast) on each one. The interface lives in de.torrino.ac.view.standard.spatial and is documented as a listener for changes while rendering a spatial document view. The "2" suffix hides that meaning, so I want to rename the interface itself rather than wrap or alias it. A parallel interface would leave two names for one contract.

The rename has to reach every use at once or the build breaks. That covers the ChangeSource method signatures, the overrides in SpatialView and ProjectionView, the implements clauses on ProjectionView and ReducedViewPanel, and the imports. In this class only the field type, the two method parameters and the loop variable change. Null handling, duplicate semantics and firing order stay exactly as they are. Other callers probably exist and still need a search. Compiling is the main check, and a test should confirm that add, remove and fire still behave the same.